Across the app's activities, every view lookup still wraps findViewById in an explicit cast: (Button), (ImageButton), (AdView), and (LinearLayout) on dialog lookups. Since findViewById became generic, these casts are redundant. The IDE flags each one as a warning, and they clutter onCreate in the step screens, the start screen and the step list screen. The wanted outcome is lookup code without the needless casts, with the assigned field or local type deciding the view type. Behaviour, layouts and click handling should stay exactly the same, and the code should read cleanly and stop producing these warnings.

In this screen, onCreate fetches esQuizButton and the seven step buttons, stepOneButton through stepSevebButton, with findViewById(...) wrapped in a (Button) cast. Each one then gets an OnClickListener. The other activities do the same: ImageButton casts for the previous and next arrows, AdView casts for the top banners, and LinearLayout casts on dialog.findViewById in the reset dialog. With a generic findViewById, the compiler infers the return type from the assignment target. The casts add nothing, and they are why the lint warnings show up.

My fix is to drop the cast wherever the result goes straight into a typed field or local. The fields and locals keep their declared types, so inference picks Button, ImageButton, AdView or LinearLayout as before. I am not retyping anything or changing any ids. I also want to keep this clear of other refactors. A view binding library or view binding would remove the lookups entirely, but that is a much larger change than tidying casts. The odd field name stepSevebButton stays as it is, along with the existing step_*_previouse_button ids. Renaming them would reach into layouts and other references that this cleanup does not need to touch.

The edge case is a lookup whose result is used directly in an expression, with no typed assignment. There inference would yield View or fail, so that cast would have to stay. Every site I am touching assigns to a typed variable, so none of them has this problem. Runtime behaviour does not change either way: the compiler still inserts the cast at the call site. A wrong view type still fails at the same point, and a missing id still returns null, just as the existing comment about step4_top_ads warns. This relies on the compile SDK providing the generic findViewById, which probably already holds, but I should check the build config.

No dedicated test is really needed beyond a clean compile, since the bytecode is effectively the same. A basic UI smoke check is still worth doing. Each step button on this screen should open its step. The previous and next arrows should navigate, and the reset dialog's two options should respond. That confirms the inferred types resolve to the same views.